The class that manages the permission file group tree is hard to read, and the names actively mislead. When permission files are assigned to a group, the loop variable is called `userId` even though it holds a permission file id. A comment has to explain this. Elsewhere, single-letter or vague names like `g` and `col` hide what is being iterated. The save action also re-reads the node id from a map with a cast instead of using the id the handler already works with. Clean this up so the code says what it means, without changing behaviour.

The save branch of the item-click handling calls `save((String)map.get("id"))`. The method already holds a `focusedId` that it probably checks just before this point, in the branch that shows a message and returns. Pulling the id out of the map again with a cast means the value checked and the value saved come from two separate expressions. If they ever diverge, the guard no longer protects the save. I want the call to pass `focusedId` so one value is both validated and used. I still need to confirm that `focusedId` is the same id `map.get("id")` returned, so the save target stays the same.

The assignment routine walks `permfileArray` with a variable named `userId`. It builds one `PERMFILEGROUP_RELATION` object per entry, setting `PERMFILE` and `permfilegrp`, and collects the ids into `lstPermfileId` for the later delete of old relations. The name is wrong: these are permission file ids, not users. Part of the existing comment exists only to warn the reader about that. Renaming the variable to `permfileId` makes the warning unnecessary, so I will cut the comment down to the part that still carries meaning: each file gets one new relation pointing at the chosen group.

Two other spots have the same problem on a smaller scale. In the tree-expansion code, the child group maps from `queryUserGroup(parentId)` are iterated as `g`; `childNode` reads better next to `groupNode`. In the refresh path for a non-root node, the loaded relation array is called `col`, which says nothing. `relations` matches what `BusinessDataServiceHelper.load` returns for `PERMFILEGROUP_RELATION`. All of these are local renames, so nothing outside the class depends on them. I just have to make sure the new names don't shadow anything else in those methods. The assignment method already has a list called `relations`, but the refresh path is a different method, so there is no clash.

Behaviour should stay identical. Any tests should pin down that saving a grouping still writes relations for the focused node and removes the files' old relations. Expanding a non-root node should still list its child groups with the right parent. Refreshing a group should still skip relations whose permfile reference is empty.